Source files in this package, including the phrase-timing list PageTimer and its neighbours such as Phrase, EditSession and Book, are indented with tab characters. The rest of the codebase uses four-space indentation. This mix makes diffs noisy and lets editors render nesting inconsistently. These files should follow the four-space convention, with no change in behaviour.

PageTimer is a raw ArrayList of Phrase objects. It offers a 1-based getPhrase that returns null when the number is outside 1 through size(), a findPhrase that does a linear scan on getId, and getFirst and getLast that return null on an empty list. All of these bodies are indented with tabs. The fix is purely a whitespace conversion: each tab level becomes four spaces, and the code tokens, the javadoc text and the order of members stay as they are. I am deliberately not taking the chance to generify the class or drop the casts, even though the raw ArrayList and the (Iterable<Phrase>) cast invite it. Mixing behavioural cleanup into a reindent would hide real changes inside a whitespace-only edit.

The same conversion applies to the sibling classes Phrase, EditSession and Book, so the whole package ends up consistent. The check that matters is that compiled behaviour is unchanged. The existing tests should pass untouched. A whitespace-insensitive comparison of each file should show no differences, and no tab characters should remain in the leading indentation.